The custom layout widgets, including the info-line layout, route their null checks and their "binding not initialised" failure through a helper class, b_2, imported from Glide's manager package. The name is unclear, and the dependency makes no sense for view code. It ties these widgets to an image-loading library's internals and hides what each check means. The widgets should use the Kotlin standard library's own null-check and uninitialised-property helpers instead. Behaviour and the diagnostic strings must stay as they are, so that failures read plainly and the widgets no longer depend on Glide for null checks.

TclInfoLineIfLayout runs every nullability check through b_2 from com.bumptech.glide.manager. getBinding calls b_2.q("binding") when the field is null and then throws. setBinding, the constructor's context parameter and setTitle call b_2.g with the parameter name. The results of inflate and obtainStyledAttributes go through b_2.f with the source-expression text. The call sites make the roles clear: q reports an uninitialised property, g checks a parameter, and f checks an expression value. Those three roles match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I will swap each call for its matching method and keep the argument strings exactly as they are, including the truncated "context.obtainStyledAttr…" texts, so the messages stay the same.

I am keeping the explicit `throw null` after the uninitialised-property call. The Java compiler cannot see that the helper never returns, so without that statement the method would fall through and return null. I am also leaving the material c_2 import alone, because it is a separate oddity outside this task and probably still needs a look on its own. I could wrap the checks in a small local utility, but that would only add another indirection. The standard helpers are already on the classpath for Kotlin-interop code and carry clear names.

The same replacement applies to TclSearchBarLayout, SingleUploadImageLayout and FileDtoUploadLayout. The Javadoc on FileDtoUploadLayout.getBinding names b_2.q and should name the new call instead. Any other class that imports b_2 for this purpose still needs a search. A test should check three things: getBinding on an instance whose binding was never set fails with a message naming "binding"; setTitle(null) is rejected with a message naming "title"; and normal construction still inflates the layout and applies the title, with a missing title becoming "". I will not promise a specific exception type here, because it depends on the Kotlin runtime version.